DispatchFunction's secondary constructor takes an owner parameter of type ConstructorTag, an unclear project-local type. It should take the standard Kotlin runtime marker instead, so the class builds against the real Kotlin standard library and callers that pass the standard marker still match it.

Right now DispatchFunction has a primary constructor taking kind and a secondary one taking kind plus an owner of type ConstructorTag, which just delegates to this(kind). The owner argument is never used, so it only serves to pick that overload. Its type, though, is an unclear name instead of the stdlib marker, kotlin.jvm.internal.DefaultConstructorMarker. The same kind of problem shows up elsewhere: another file imports L4.ComparisonsKt where kotlin.comparisons.ComparisonsKt is meant.

I'll switch the parameter type to DefaultConstructorMarker and import it, keeping the delegation to this(kind) unchanged. I'm not adding a wrapper or alias for ConstructorTag, because that would keep the odd type around. The android.graphics.Point import is probably needed by one of the kind branches further down, so I should confirm that. I also need to check callers that pass a ConstructorTag and whether that type can be deleted. A test should build DispatchFunction through both constructors and check that kind is stored unchanged.